In DelayedRunner, the field that heads the list of pending runnable holders is named `pool`. That suggests an object pool for reuse, but it is really the sentinel of a live pending list. It should get a name that says what it holds, with the class comment matching, and no change in behaviour.

DelayedRunner posts work through a WeakCallbackHandler. Every runnable goes into a RunnableHolder. wrapRunnable gets one from RunnableHolder.obtain and links it in with insertAfter on a head node that never carries a runnable. That head is called `pool`. Because obtain is named like a recycling factory, a reader can easily think `pool` is the recycling store. It is not: it roots the list of holders that are still pending, and that list is what keeps them alive while the handler's queue refers to them only weakly. The class Javadoc repeats the same misleading name.

I'll rename the field to `pendingHead` and update the Javadoc and the insertAfter call site in wrapRunnable to match. Any other uses of `pool` in the file, probably where holders are removed or cleared, need the same rename, and I still need to check those. This is a pure rename, so existing tests should pass unchanged. One test is worth keeping: a posted runnable must survive garbage collection until it runs.